The screens share one base activity, but they call its helpers under different names. One screen uses one name for "set the layout", "set the title" and "set the log tag", and another screen uses a different name for the same thing. The info/news screen still uses names that the unified base class no longer offers, so it falls out of step with the rest of the app. I want this screen on the same shared vocabulary as the other screens. It should still show the correct title for the info and news variants, and its logs should still be tagged with the screen name.

Right now MoreInfoActivity calls setLayout for its content and setActionBarTitle to pick between the info and news titles. It overrides setTag to put "MoreInfoActivity" into logTag, and then uses logTag in initWebview and in the PageLoadClient callbacks. The base class is being consolidated around addLayout, setToolbarTitle, a setLogTag hook and a protected tag field. addLayout inflates the screen into contentFrame inside base_layout and shows the ad banner. setToolbarTitle sets up the toolbar, hides the default title, enables up navigation and fills toolbarTitle. Other screens such as MyVisitActivity and EpilepsyMainActivity move to the same names, so this screen has to follow or it will stop compiling.

I could keep the old names in the base class as thin aliases. That would leave two vocabularies in place, which is the problem I'm trying to remove, so I rename the call sites instead. The order still works. setToolbarTitle looks up myToolbar, which exists only after addLayout has inflated base_layout, and both title calls come after addLayout in onCreate. The base onCreate calls setLogTag right after super.onCreate and AppPreferences.init, so tag holds "MoreInfoActivity" before super.onCreate returns and before the web view logs anything. Because tag is protected, the inner PageLoadClient can read it the same way it read logTag before. The URL choice and the progress toggling on page start and finish stay as they are.

The other screens that still use the old helper names need the same sweep, and that still needs a look across the project. A check should confirm three things. The "moreInfo" type shows the info title and any other type shows the news title. The up arrow returns to the previous screen. Log lines from page loads carry the "MoreInfoActivity" tag.